Constructor null checks in SetupViewModel, and in the matching code elsewhere, go through the opaque helper o4.k_2.e. Readers cannot tell these are parameter null checks. They should call the standard, clearly named Kotlin runtime null-check helper, so intent is obvious and usage is consistent across the codebase.

Right now the SetupViewModel constructor checks prefsCore and priorityStore with o4.k_2.e, passing "prefsCore" and "beltaRix" as the names. It then stores priorityStore in beltaRix and builds listState. The helper's name says nothing about what it does. Other files use the same o4.k_2.e for parameter checks and o4.k_2.a for equality in composer key comparisons. I want a readable name that does not depend on that obscure class, so I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I'm not writing a local wrapper, because the Kotlin runtime already provides this check and the other files are moving to it too. I'll add the import and keep the argument strings as they are, including "beltaRix", so any failure message stays the same. The order of the checks relative to the field assignments also stays unchanged. A test should confirm that passing null for either argument still throws before anything is assigned, and that valid arguments still set beltaRix. I still need to confirm that the kotlin runtime is on the classpath.